The dialog classes look up their styles, layouts and view IDs through a helper named MappingDerUtil. That name is unclear and says nothing about what the helper does, which makes the dialog code harder to read. Every dialog should resolve resources by name through a helper whose name plainly says it handles resources. Nothing the dialogs do should change.

AfterNoticeDialog calls MappingDerUtil in three places. It gets the "calvanor_common_custom_dialog" style in the constructor. In onCreate it gets the "calvanor_after_notice_layout" layout. In bindViews it gets the "wv_calvanor_after_notice_view" ID. The other dialogs follow the same pattern: PrivacyPolicyDialog, AgreementDialog, AgreementDialog2, AgreementReminderDialog, BeforeNoticeDialog and probably more. I want to rename the lookup helper to ResourceUtil and keep getStyle, getLayout and getId as they are. Then each call site only needs its import and class qualifier changed, and the string names it passes stay the same.

I could keep MappingDerUtil as a delegating alias, but two names for one helper would keep the confusion alive. So I will move every caller over at once, including files outside the dialogs. I still need to search the project for any remaining MappingDerUtil references, reflection or config that names the class, and proguard keep rules. A smoke test should open each dialog and confirm that the style, layout and view IDs still resolve, with no zero ID and no null views.